On the shoe detail screen, the delete confirmation dialog calls an unclear builder method instead of showing the "sure want to delete shoes" message. The shoe's distance also loses its fractional kilometres. The dialog should show that message, and the distance should keep decimal precision.

In showDeleteConfirm the AlertDialog.Builder chain calls a method named g with the string resource sure_want_to_delete_shoes. The name is unclear, and the intent is plainly to set the dialog's body text, so I use setMessage. Using setTitle would also display the text, but a confirmation question belongs in the message body, with the cancel and ok buttons unchanged. Separately, where the shoes fields are filled from shoesRecord, distance is computed as getDistance().intValue() / 1000. That is integer division, so a distance in metres gets truncated to whole kilometres, and anything under 1000 shows as zero.

I divide by 1000.0F so the result is a float. This assumes shoes.distance is a float field. Assigning a float to an int would fail to compile, so I still need to check its declared type and any formatting or display code that reads it. The intValue() call still drops fractional metres, which is negligible at this scale. A test should check that a distance of 1500 yields 1.5 and that 999 is no longer 0. For the dialog, a test should check that it shows the delete-confirmation text as its message.